The Help screen has drifted from the rest of the app and no longer builds or behaves correctly. Its last-visit card reads booking fields and view ids that no longer exist. It uses old helper packages and old config and navigation calls. Its "View your messages" block never appears because tickets are not loaded on the screen. Help should again show the FAQs, the support email, chat, and dialable support phones. It should show the last visit the way a History row shows it, let the user report an issue about that visit, and delete the account only after the user confirms.

Right now HelpFragment is written against an older shape of the app. It imports helpers from `common.*`, while they now live under `app.common`. It overrides `screenNameRes` and treats `isFormEnabled` as a property. It reads `config.getString` and navigates with `resolveUri`. It calls `eventTracker`, which nothing in the fragment provides. The last-visit observer treats the LiveData value as a booking and reads `serviceType`, `addressString`, `allAssignedProviders`, `dateString` and `priceString`, and it writes to `booking*TextView` ids. The bookings the screen actually receives are a list of `HistoryBookingData` wrapped in a Resource, and the report-issue layout exposes `visitTitleText`, `addressText`, `detailsText`, `dateText` and `priceText`. So the card reads fields this model lacks and cannot render.

I want the card to match a History row, which means mirroring what HelpBookingHandler already does. The title is `packageName` localized through `PriceFormatter.pickLocalized`, falling back to the visit-type label when that name is blank. The address is `addressName`. The details line is `serviceProviderName`, falling back to the unknown-cleaner string when it is empty. The date comes from `formatDateWithLabel(visitDate, duration)`, and the price from `PriceFormatter.formatPriceString`. Because the fragment and the handler should fill the same card, I expose `helpReportIssueBinding`, `messagesViewModel` and `analytics` publicly so HelpBookingHandler and HelpClickListener2 can reach them. Tracking goes to an injected FirebaseAnalytics, since the toolbar's help button logs its own events.

For the click actions, I route email, report issue and view messages through the existing HelpClickListener and HelpClickListener2 rather than viewmodel methods that no longer fit. The report path in HelpClickListener2 already checks for an empty profile email and the self-service flag, and it reads `lastBookingLiveData`. What the integer arguments select is unclear from the names alone, so I need to check each index against those listeners. Chat calls `Freshchat.showConversations` directly. Support phones go through AddressClickListener wrapping HelpPhoneCallHandler. Its `phone!!` assumes the adapter never passes a null phone, which I should confirm. I also watch `deletionStatusLiveData` with HelpUserInfoHandler so the session ends after deletion.

The messages block needs data to show. Tickets are never fetched here, so when the user is logged in I fetch them on resume. Visibility then requires non-empty ticket data and `showSupportMessages`. Deleting the account must still log `profile_delete_account` and start deletion only after confirmation, so that work moves into a small `DeleteAccountAction` invoked through `settings.openHelp`. I still need to verify that this call presents a confirm dialog and does not run the action immediately; otherwise the confirmation would be lost.

There are smaller follow-ups. The FAQ filter keys on `sessionState.currentCurrency` instead of `countryCode`. The phone list refresh observes `lastBookingLiveData`, since `bookingsLiveData` is gone, and keeps the safe call on the adapter for after onDestroyView. The divider decoration gets its own `ArrayList` copy. The support email is read with `getRawString`. Edge cases include no booking, where the button is disabled with the no-booking label. Others are a null visit date giving an empty date and a null price treated as empty before formatting.

A test should sign in with an address and a visit that ended yesterday, open Help from the profile tab, and wait for a non-empty visit title. It should then check that the button reads the report-issue string, that one FAQ is listed, and that the email shows the configured address. Tapping chat should increment the Freshchat conversation count, and tapping the first phone should fire a dial intent. It is also worth covering the no-booking state and deletion happening only after confirmation.